The timeline screen no longer fits the rest of the app. Its handling of shared workspace items refers to an item-type value the timeline model no longer uses; community items are what should open the workspace. The row layouts, the impression tracker and other callers also expect the screen to offer things it does not: a shared way to show a row's like count (the count, or "You" / "You +N" when the user liked it), the row's layout manager, a way to open a row (stories in the story viewer), and an options-menu switch. The screen should build and behave consistently again.

Right now the fragment's click handling maps TimelineItemType.WORKSPACE to navigator.openWorkspace, but the item type that stands for a shared workspace is COMMUNITY. So I switch that branch and keep the same fallback: a missing workspace id is still passed as an empty string. The class also declares ItemClickListener among its many listener interfaces. Opening a row is supposed to go through the fragment itself, so I drop that interface rather than keep a second, parallel click path. Anything that called the fragment through ItemClickListener probably needs a look afterwards.

Several things outside the fragment reach into it by name. The row bindings probably call a static like-text helper, so I put setLikeText in the companion with @JvmStatic so Java and binding code can call it without an instance. It adds up likeCounts, treating a null list or a null entry as zero. If the user liked the item and the total is above one, it shows the "you" string plus " +" and the remaining count. If the user liked it with a total of one or less, it shows "you" alone. Otherwise it shows the bare total. The senderReaction and flags parameters are accepted so the call signature matches, but nothing reads them yet. I also expose layoutManagerLazy for the impression tracker, add enableMenu wrapping setHasOptionsMenu(true), and add openTimelineItem. That last one passes isStory when the item type is STORY_POST, so stories land in the story viewer and everything else opens the normal details screen.

For the screen name I add screenConfig: "TIMELINE" for the personal feed, otherwise the feed type's name. I build it from viewModel.feedType each time it is read rather than storing it, because the view model isn't ready when the fragment is constructed. linkOpener is built from the fragment's urlNavigator in the same way. The navigator needs matching entry points too: openTimelineItem with isStory, openWorkspace, and the others. The view model's boundary callback and repository imports need adjusting so they line up with the current types.

A test should pin down the like text for each case: not liked, liked with a total of one, liked with a larger total, a null list, and a list with null entries. It should also check that a COMMUNITY item opens the workspace, with an empty id when the workspace is missing. Finally, it should check that a STORY_POST row opens with isStory set and that other item types do not.